BuyNumberAnalytics builds its order-status event from opaque helpers, k_2 for pairs and F_2.y for the map, and reports it through analytics.track. That makes the analytics code hard to read. It should use the standard Kotlin pair and map types and the project's event-logging call. The event's contents and behaviour must stay the same.

Today reportOrderStatus builds four k_2 pairs and merges them into a map with F_2.y. The pairs are process=buyNumber, deliveryType=delivery, status, and failureReason. It wraps the map in an Event with the identifier and hands it to analytics.track. The names k_2 and F_2.y say nothing about what they do, so the code is hard to read and maintain. The player initializer and the tariff action are moving to plain kotlin.Pair, MapsKt and logEvent as well, so the same move fits here. I'll use kotlin.Pair and MapsKt.mapOf because they are what those helpers already do in effect. Writing a local map builder would add something new instead of clarifying.

The keys, values and order of the four entries stay exactly as they are. status and reason are still passed through unchanged. I still need to confirm that logEvent on the analytics object has the same meaning as track, and check whether any other callers depend on track. A test should assert that the logged Event carries the identifier and a map with exactly these four entries.